The one-shot LiveData holders in the community post list view model still use the old SingleLiveData name. Elsewhere, view models already use the renamed single-fire event type. These should be brought in line so the module builds and stays consistent.

In CommunityPostListViewModel, the outer finishState and the one in the nested RefreshState class are both declared as SingleLiveData<Integer>. The comment on RefreshState says scrollList posts the target position into its finishState, so it is a one-shot signal to the view, just like the outer one. The project is moving to SingleLiveEvent. CommentChildViewModel already declares its finishState and CommentHolder.liveComment with it, and it imports SingleLiveEvent in place of SingleLiveData. Leaving this file on the old name would likely break the build if the old class is going away, and at best it keeps two names for one idea.

I only swap the declared type and the constructor on both fields. The generic Integer parameter and the field names stay as they are, so observers that read finishState need no edits. I still need to check the import line in this file. I also need to confirm that SingleLiveEvent keeps the same post/observe semantics: one delivery per value, with no replay on re-subscription. A test should pin down that behaviour for both fields.